The Job 24 test for player settings (network speed, subtitle size, colour and font, and VLC for Live) does not use Settings the way a person with a TV remote would. It reaches sub-panels by focusing rows alone, without pressing right or left. It confirms the font by reading a description from the test framework instead of checking how subtitles are actually drawn. It confirms the VLC choice by querying a stored preference instead of looking at what Settings displays.

The test should instead:
- move through Settings with remote presses, as the other Settings job tests now do;
- check that the subtitle text is really drawn in Pacifico;
- check that a freshly opened Settings screen shows VLC by name before the Live tab plays in VLC.

Today the test opens Settings with a private openSettings helper: it clicks cv_profile, then cl_settings, then follows to SettingsActivity. It then moves around with PlayerHost.focusRow alone. No step ever presses right to enter a panel or left to come back, so the test passes even if remote navigation between the list and its panels is broken. Several checks also look past the screen. "Enabled" is clicked by its visible text, the font is checked through shadowOf(subtitle.typeface).fontDescription.familyName, and the Live player choice is checked with Common.getDefaultPlayerForLive(settings). Each of these asks the framework or the preferences what happened, not what the user sees.

The other Settings jobs now share SettingsPath, which offers openSettings, focusRow, right and left. I'll move this test onto it and drop the private helper and the PlayerHost.focusRow calls. SettingsPath.openSettings probably expects the dashboard activity type, so I cast PlayerHost.dashboard() to DashboardTVActivity.

Every step that opens a panel becomes focusRow followed by right(). Coming back out needs care. After a choice such as container_enabled, the remote goes back to the list on its own, so no left() follows; I'll note that next to the click. After the font size choices and the colour choice, I press left() before moving to the next row. For the option rows ("14", "24", "Pacifico") I focus the row and click the view focusRow returns. I keep the 14-then-24 mistake so the test still shows that the later pick replaces the earlier one.

For the font, I'll drop the shadow's family name and compare rendering instead. A Paint with Typeface.createFromAsset(dash.assets, "fonts/Pacifico.ttf") at the 24sp pixel size should measure "Subtitles" exactly as subtitle.paint does. Equal widths could be a coincidence if the fonts happened to match, so I also assert that a default Paint at the same size measures it differently. That proves Pacifico actually changes the drawn text, not just a name attached to the typeface.

The read-back part follows the same navigation. It focuses the show network speed row and expects "Enabled" among Device.texts(). It opens font size with right() and checks that the iv_checkbox on the "24" row is checked, then goes left() to font style and checks that Pacifico's iv_tick is visible.

For VLC, I'll leave Settings and open a fresh screen before choosing Player selection, then Live, then container_built_in_player_vlc. I then leave and open yet another Settings screen. Just by focusing the Player selection row, the built_in_player_vlc name should appear in Device.texts(). This replaces the Common.getDefaultPlayerForLive call, so the Common and SettingsActivity imports go, along with the shadowOf import. The ending stays as it is: the Home tab, Live, getCurrentlySelectedPlayerInHelper equal to PLAYER_VLC, and the VLC view playing and visible. I'll also update the header comment to say VLC is shown by name on a new Settings screen.

The finished test should pin down four things. Each panel is reachable with right and left from its row. The later subtitle size wins. The subtitle paint draws in Pacifico and not in the default font. A reopened Settings screen reports both the enabled network speed and VLC by name, and the Live tab then really plays in VLC.